UserLoginHandler no longer compiles against the reorganized shared packages and the renamed app and settings APIs. It still imports ToastUtil and ServerResponse from their old packages and calls the old sync-cache and account-query methods. It needs to build again while keeping the user-info handling the same: cache each block with its own LastTime and refresh the saved login name.

When the user-info request code arrives, the handler casts msg.obj to ServerResponse. It caches the "UserCode" and "PatBind" data blocks, each with its own "LastTime" attribute, through the app's sync cache. It then queries the settings for the accounts belonging to the current user code and reads only the first row to update the login name. The surrounding project has moved ToastUtil into the common ui package and ServerResponse into the core message package. Other screens now go through getShortcutHelper() for saving patient and booking data, and through getPatAccounts() on the settings for account cursors. So this handler still points at imports and methods that sibling classes have stopped using, and it probably breaks the build.

I'm doing a straight rename and keeping the logic as it is. Both blocks still pass their own LastTime. The null and empty cursor checks stay, so a user with no accounts keeps the saved username unchanged. I still need to confirm that getShortcutHelper() really provides saveUserCode and savePatBind with the same argument order. I also need to confirm that getPatAccounts() returns the same columns the name lookup reads. A test should check that each block is saved with its own LastTime and that an empty cursor leaves the saved name alone.